The color type that composables read from CompositionLocals is named `zy`, which says nothing about what it holds. The same goes for its related types and coroutine jobs. Readers can't tell what the code handles, so the color class and its uses should get descriptive names.

In FailReasonContent, the failure text is drawn with Text.text. Its third argument is a color read from CompositionLocals.LocalValue, and the code casts it to `zy` to get its `value` field. ColorDefaults also declares its defaultColor with that type and reads a `k` companion from it. The name says nothing about what the type holds. Calling it PackedColor fits how it is used: a single `value` is passed on as a color, and the defaults are built from a hex-like constant string.

This is a rename across files, not a behavior change. I keep the cast, the `.value` access, and every other argument to Text.text, including the mask and flag integers, exactly as they are. Every reference to the type has to change along with it: ColorDefaults, this cast, and probably other composables that consume LocalValue. Those still need a check. A test only needs to confirm that everything compiles and that the failure text still renders with the color from the local.